Some calls the Flutter side makes to the native sheet player do not reach it properly. Cancelling the battery-level stream can fail when Dart sends no arguments, which it normally does. Closing the sheet, picking a background image and setting the background colour should all keep working from Dart, through the engine's channels, after the player activity is reworked. A Robolectric test should be able to drive each call end to end.

The bridge's method handler forwards "closeNativeSheetPlayer", "pickNativeBackgroundImage" and the background-colour call to static entry points on NativeSheetPlayerActivity: close, pickBackgroundImage and setBackgroundColor. The activity is being reworked around a SheetPlayerHost, with SheetPlayerManager holding the current host, so those entry points are being renamed to finishSheet, pickImage and setSheetBackgroundColor. The new names probably keep them from being confused with, or clashing with, the Activity's own close, finish and setBackgroundColor style members. The bridge has to follow the renames. Behaviour stays the same: pickImage still owns the reply when it returns true, and otherwise the bridge answers null. I update the comment to match. The colour path still parses with a Color.WHITE fallback and still passes the raw hex to SheetPlayerManager.setBackgroundColorHex.

The real fault is the battery listener's cancel callback. Its name, c, is unclear, but it unregisters the receiver and clears it. It declares arguments as a non-null Any, and a stream cancel from Dart normally carries null, so Kotlin's null check throws before the receiver is ever unregistered. Making the parameter Any? fixes this. The test should listen and then cancel with null arguments, check that nothing throws, and check that a second listen registers a fresh receiver. It should also call close, pick image and set colour through the channel against an opened sheet.